The user and system message lists both sit on MessageNotificationAdapter and its getTimer helper to show each row's date. The message screens should instead share the common date-grouping adapter base and its date formatting. Then message rows format dates the same way as other date-grouped lists, and the message fragment base can hold either adapter.

Right now UserMessageAdapter extends MessageNotificationAdapter<UserMessage>. In convert it sets tv_date from getTimer(item.getSendTime()), along with the nickname, the unread dot (shown while status is 0), the icon and the content. SystemMessageAdapter has the same parent and makes the same getTimer call. BaseMsgFragment types its adapter field as MessageNotificationAdapter. I want all three to use DateGroupAdapter, which offers formatDate. I will change the superclass and swap getTimer for formatDate in both adapters, and retype the fragment field.

Before that I need to confirm some things. DateGroupAdapter's constructor should take the same (context, data) arguments that SystemMessageAdapter passes to super. It should also provide the ViewHolder-based convert signature and mContext. formatDate should accept whatever type getSendTime returns. Whether MessageNotificationAdapter still has other users needs a look. A test should check that the tv_date text on a user message row and on a system message row matches formatDate for a known send time. It should also check that the unread dot still follows status 0.